Values containing a single quote or backslash produce broken or wrongly matched SQL wherever the common helpers join ids or wrap values in quotes for entity deletes and lookups. Such values should be stored and matched literally, following the quoting rules of the database being targeted, including MariaDB/MySQL.

Right now `CommonTools.union` wraps each item in single quotes and escapes nothing, and the entity delete builds `= '" + id + "'` the same way. An apostrophe in a value therefore ends the literal early. MySQL-family databases also treat a backslash inside a string as an escape character, while PostgreSQL does not. So the right escaping depends on the dialect. I'll add one quoting helper that doubles single quotes, doubles backslashes only when `DynamicDataSource.getDbType().dialect.isMySqlFamily()` is true, and is used by `union`. Because it reads the current data source, callers that are given a `dataSourceName` have to build their SQL inside `DynamicDataSource.withDataSource`. Otherwise the dialect check runs against the wrong database.

Some related code needs changing too. MariaDB maps to `MariaDBDialect`, which jDialects probably doesn't count as MySQL family, so I'll map it to `MySQLDialect`; the function translation is the same. `overrideSave` uses the entity name as the table name and leaves `foreignId` unquoted, so a string foreign key fails there. Tests should cover: `union` turning o'neil into 'o''neil'; a name with a quote and a trailing backslash round-tripping on both pg and maria; a quote-laden id deleting zero rows; and `overrideSave` with a string key on an entity whose table name differs.